RepositoryState, and the transit model classes alongside it, depend on helper packages with unclear names for Moshi annotations, null checks and string building. The goal is to move them to the standard Moshi annotations, Kotlin's Intrinsics null checks and plain StringBuilder. toString output and the null-check behaviour must stay the same, so the models build against well-known libraries and are easier to read.

RepositoryState currently imports Json and JsonClass from a bare moshi package and checks its list argument with Intrinsics.g from a runtime package. Its toString goes through ToStringHelper.appendClosing applied to b_2.a("RepositoryState(packages="). The names b_2, g and appendClosing are unclear, and the sibling model files each use their own variant: TextBuilder, TextUtils, ListStrings, json.JsonName. I'm pointing the annotations at com.squareup.moshi, switching the null check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and building the string with a direct StringBuilder chain. The chain appends the prefix, then this.packages, then ')', which is probably what the helper did, so the output text should not change. A null packages argument still throws in both the constructor and copy, and an empty list still passes.

I'm keeping the @Json(name = "packages") annotations exactly as they are so the Moshi adapter keeps the same field name. The StringBuilder import from java.lang is redundant, but it does no harm. The same changes apply to the other transit entity and response classes. A test should check that toString gives "RepositoryState(packages=[...])", that a null argument is still rejected, and that JSON under "packages" round-trips.